Several MAO implementation classes in the support-system code, EquipmentSupportFunctionMaoImpl among them, find their own Class object by looking up a hard-coded fully-qualified name string. They wrap any lookup failure in an error through a copied helper, and some also keep a cached static field. This is fragile on rename or move and duplicates boilerplate. Each class should refer to itself directly and simply.

Right now THIS_CLASS in EquipmentSupportFunctionMaoImpl is set by calling a package-private static loadClass with the literal name "se.elnolia.crbs.supsys.equipmentsupportfunction.EquipmentSupportFunctionMaoImpl". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Other classes do the same; several (BatteryUnit, BatteryBackup, EFuse, Climate) add a ternary that caches into a separate static field. This is probably an old idiom from before class literals were routine. Its weak point is the string: if the package or class name changes, the compiler says nothing and the failure only shows up when the class initialises.

I'll use the class literal, EquipmentSupportFunctionMaoImpl.class, which the compiler checks and which can't fail at runtime. That makes loadClass dead code, so I remove it here and in the sibling classes, along with their cache fields. loadClass is package-private, so before deleting it I should still search the package for other callers. A test only needs to confirm the class initialises and that THIS_CLASS.getName() gives the logger the same name as before.